The user code check in UserCodeActivity compares the response status against bare 404 and 403 literals. Readers must already know what those numbers mean. The checks should name the HTTP statuses they mean, so the intent is clear without changing behaviour.

The Retrofit callback in UserCodeActivity branches on response.code(). A 404 shows the "user code not found" message. A failed response that is not 403 shows the faulty-data message. Anything else stores the code and continues, and MainActivity explains an inactive code. The comment above the branch already spells out these meanings, but the conditions use magic numbers, so the code and the comment can drift apart.

I plan to use the standard constants HttpURLConnection.HTTP_NOT_FOUND and HttpURLConnection.HTTP_FORBIDDEN, which equal 404 and 403. They come with the JDK and Android, so I avoid defining local constants or adding a dependency. Only the import changes besides the two comparisons. The branch order and the isSuccessful() check stay the same, so the behaviour is identical. Existing tests for 404, 403, success and other error codes should pass unchanged. Other files that compare status codes may still need the same cleanup, and I should check them.